PinnedSiteEntity's equals, along with many other value classes, relies on a local ObjectUtils.areEqual helper for null-aware field comparison. We want these comparisons to use the standard Kotlin runtime equality helper instead, so behaviour stays consistent across the codebase.

Right now PinnedSiteEntity.equals compares id, title and url through ObjectUtils.areEqual, and compares isDefault and createdAt directly with !=. The same pattern shows up in ProvidedContent, ResetAction, Icon2, NodeElement and others. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-tolerant equality. That means adding the Intrinsics import to each file and switching the call sites. I am not rewriting them as Objects.equals or as hand-written null checks, because matching the Kotlin runtime helper keeps every class in one form. The primitive comparisons stay direct.

Edge cases are null ids or titles on both sides, which should still count as equal, and one side null, which should not. Whether ObjectUtils can then be deleted depends on whether anything else still uses it, so that still needs a check. A test should pin down equality with nulls in each nullable field.